The personal centre screen is broken. Its view fields (the RecyclerView rv, the settings icon, head picture, name, phone, QR code, customer-service icon, state tips and the rest) are declared but never bound to the layout, so they stay null. Any use of them crashes or does nothing. The click handler onViewClicked is also never wired to any view. The screen should show its data and respond to taps on settings, QR code, customer service, the two transit entries and the tips close button. Several other screens have the same problem and need the same fix.

In MyCentreFragment, fields like rv, mIvSet, mIvHeadPic, mTvName, tvUserPhone, ivQrcode, mRlStateTips and mTvTipsContent are plain declarations. Nothing ties them to their layout ids, so any setText or setAdapter on them probably throws a NullPointerException. onViewClicked switches on view.getId() over cases such as R.id.iv_set, but no listener routes clicks to it. The new DriverChooseActivity and TruckChooseActivity already use ButterKnife's @BindView and @OnClick, and BaseFragment probably performs the bind. The consistent fix is to annotate each field with @butterknife.BindView and its matching id, and to put @butterknife.OnClick on onViewClicked. I would not add findViewById calls and setOnClickListener by hand. That would go against the convention and add a lot of code to every screen.

The ids in the OnClick list must match the switch cases: iv_set, iv_qrcode, iv_kefu, mti_transitDetail, mti_transit_rest and iv_tips_close. A view that has no case would be silently ignored. A missing required @BindView id throws at bind time, so each id has to exist in the fragment's layout. That still needs checking. The same pattern has to go into TransitListFragment, TransitDetailActivity and BindPersonalBankCardActivity. A test should open the fragment, confirm that the bound views are non-null and show data, and check that tapping iv_set and iv_qrcode starts the expected screens.